The tag writer needs to handle two kinds of input file correctly. When a value is changed in a data set read from an explicit big-endian file, the output must read back correctly: the new text exactly as set, and the new number as that number. A data set read from a deflated file must be written deflated, so that a standard DICOM parser such as dcm4che reads it as a valid file. Edited files from these sources must stay usable.

I want tests that fix the writer's behaviour for both cases. They sit beside the existing round-trip tests in DicomTagWriterTest. For big-endian I load the explicit-be-latin1 fixture through DicomTagReaderTest.path and change two elements, both set as strings through findElement(...).setValue. One is Patient ID (0x00100020), a text value, set to "NEW-ID-9". The other is Rows (0x00280010), a binary number, set to "3". After writing, I read the file back and check that the string value is "NEW-ID-9" and the int value is 3. Keeping both in one test matters. Only the binary number should take big-endian byte order, and the text should keep its order. A writer that swaps everything would corrupt the ID, and one that swaps nothing would misread Rows, so only the pair catches both mistakes. The project's reader in the same package should be enough to read the file back.

For the deflated case I write the deflated-latin1 fixture back unchanged. I then read the output with dcm4che's DicomInputStream instead of the project's own reader, because a symmetric error in our reader and writer could hide a file that is not deflated or is badly framed. The check is that Patient ID comes back as "PID001", the fixture's value, which only works if the transfer syntax and the deflated body agree. This needs imports for FileInputStream and DicomInputStream. The writer fix itself is in other code, which I still need to check.